The database access classes have drifted from normal Java naming and style. Locals use snake_case with odd suffixes like `username_get`, and parameters carry leading underscores like `_accountItem`. Several methods assign a value to a temporary only to return it on the next line. This makes the persistence code harder to read and review. I want it tidied to standard camelCase idioms with no change in behaviour.

In AccountDAO, `create(Cursor)` reads columns 1 to 4 into `username_get`, `password_get`, `userdomain_get` and `domain_get`. It builds an `AccountItem`, stores it in a local and returns that local. `save(AccountItem _accountItem)` uses an underscore-prefixed parameter. I plan to rename these to `username`, `password`, `userDomain`, `domain` and `accountItem`, and to return the new `AccountItem` directly. The column indices and the order of constructor arguments stay exactly as they are, which is what keeps this a pure refactor. The stray `cursor.getInt(0)` call whose result is discarded stays as it is. I'm not widening scope to remove it here.

The same pattern shows up in the contact and history adapters, so I'll apply the same treatment there. That means `last_name`/`state_room` become camelCase, `_id` becomes `id`, and list temporaries are returned inline. Redundant `totalType` temporaries go away, and the misspelled `timeContition` is fixed. While in the history adapter I'll also fix its `LOG_TAG`, which is built from the contact adapter's class. Renaming a Java parameter doesn't affect callers, so no call sites need updating. No new test is needed beyond the existing behaviour. A quick round-trip check that saving an account and reading it back yields the same four fields, in the same order, would confirm nothing shifted.